Both one-coin wallet screens are empty shells. The panel version, used by the main screen, loads nothing: the balance, pending and withdrawable fields, the KRW values and the transaction list stay blank, and send, receive, symbol, token and the extra feature area do nothing when tapped. Each screen should load its coin's wallet (from the "symbol" argument), refresh on resume and on pull-to-refresh, and make its actions work. The panel should also show the withdrawable amount in KRW, and the feature area should tell the user it is not available yet.

Right now WalletManageFragment2 extends Fragment directly. It declares the views and has empty sendBtnClick, receiveBtnClick, symbolClick, tokenClick and xxxFeatureAreaClick methods. It has no onCreateView, no data loading and no refresh handling. WalletManageFragment has the same gap and repeats the same shared fields: totalCoinTxt, the pending and withdrawable texts, krwTxt, symbolImg, recyclerView, krwLayout, totalCoinLayout and swipeRefreshLayout. Wiring each fragment separately would mean writing the same fetch, bind, refresh and action code twice.

So I'm putting the shared part in an abstract WalletManageBase. It inflates the layout, binds the views and reads "symbol". It sets up the TransactionAdapter, loads the wallet detail on resume and on swipe, and clears its disposables in onDestroyView. It also owns the common actions. Each subclass supplies its layout and the view to show when there are no transactions: noListLayout here, noListTxt in the older fragment. This panel overrides show() so that, after the base fills the shared fields, it sets ownKrwTxt to the KRW value of getWithdrawableQty(). xxxFeatureAreaClick calls the base's notAvailable() instead of doing nothing. The send, receive and image fields that only this layout has stay here, and the shared fields move out of the class.

Edge cases to cover: a coin with no transactions must show the empty view, and a refresh must turn off the spinner when it finishes. The shared fields stay package-visible so a Robolectric test can host both fragments and check the shared numbers on each. The test should also check ownKrwTxt on the panel, the empty-view visibility for a coin with and without transactions, and that the list and totals update after a send followed by a swipe. Tapping receive should open the address dialog. The layouts and click bindings probably still need a look so they match the moved fields.